The customer details workshop screen has two failures. When Android re-creates the fragment, it crashes in onCreateView because no drawer layout was ever handed to it. When the server reply cannot be parsed, the list is left in a stale, inconsistent state and the user is told nothing. The screen should open without crashing after re-creation. A bad reply should show an empty list and a clear message.

In onCreateView the fragment calls setDrawerLockMode on its DrawerLayout field unconditionally. That field is only filled in by setDrawerLayout(), and a fragment the system re-creates after process death or a configuration change never gets that call, so it hits a NullPointerException. I'll guard the call with a null check rather than reach into the activity to find the drawer. The lock only matters when a drawer was wired in, and hunting for it would tie the fragment to one host layout. The side effect is that a re-created fragment leaves the drawer unlocked, and I accept that.

In the JSON parse path, the catch block only prints the stack trace. The lists (regNo, jobCardNo, customer, requisition, requisitionDate) may already be cleared or partly refilled, yet the old adapter stays attached. I'll clear all five lists and set a fresh CustomerDetailsAdapter so the view matches the data. Then I'll set alertMsg and send message 1 to mainHandler. I'm assuming that message shows alertMsg, which still needs a check. A test should cover a re-created fragment with no drawer set, and a malformed reply that leaves an empty list plus the alert.